Station MAC list entries, whether added or edited by hand or imported from a file, should be stored in one consistent MAC text form, the same one used elsewhere in the controller. That way the same address entered two ways is treated as one entry.

Today this service normalizes addresses with CommonUtils.formatMacAddress in two places. One is the edit path, just before the id check and the count against CommonResponses.MAX_MAC_ADDRESS_NUM. The other is the import loop, for rows whose first column matches the pattern p. Other code reaches for formatMac or normalizeMac to do what is probably the same job. Free authentication already compares against the dashed "00-00-00-00-00-00". Several helpers for one format can drift apart. Lookups such as findByAddressAndFilterId in the adapter only work if every writer produces identical text.

So I am routing both call sites here through the single dash-form helper that the adapter, the upgrade task and the other services switch to. I will not keep a per-file wrapper. Formatting still happens only after the regex match on import, so rejected rows are untouched. Once nothing calls the old helpers, they still need a look for removal. A test should show that one address typed in colon, dash and mixed-case forms is stored identically through both edit and import, and is detected as a duplicate.